The search result list adapter's carousel tap still routes jump URLs through the old router class `d` with its terse `g(...)`/`ak(...)` calls. The codebase is moving to `app.router.RouteHelper`, so this adapter should move too, keeping the same tap behaviour and one consistent routing API.

Right now, tapping a carousel item in SearchResultListAdapterV2 checks `carouselVo.getJumpUrl()` first. If it is non-empty, the adapter builds a Uri and hands it to `d.g(...)`, then calls `.ak(context)`. Otherwise it falls back to the goUrl web page when `getGoUrl()` is non-empty, and if both are empty it does nothing. The single-letter names say nothing about what happens, and other screens such as the home banner, primary operation and info detail fragments are switching to RouteHelper. Keeping this file on the old import would leave two routing APIs side by side.

The swap is mechanical: replace the import, and use `RouteHelper.parseRouteBus(uri).navigate(context)` where `d.g(uri).ak(context)` was. The priority order, the emptiness checks and the goUrl branch stay as they are. The one real thing to confirm is that `parseRouteBus` parses the URI exactly as `d.g` did. A test should pin this down: a non-empty jumpUrl routes to the same target as before, and a carousel item with both URLs empty still does nothing.